The account drawer content holder types its `icon` field as an unclear placeholder type, `Marker3`. It needs to be the real Compose image type, so the drawer header can be handed an actual image to show. Until then the holder cannot carry a usable avatar or header image into the composable it re-invokes.

`AccountDrawerContent` is a `Function2` that captures every argument of the drawer composable call so the composable can be restarted. That covers the header flag, title, the click callbacks, modifiers and layout flags, plus the raw `changed`, `changedExtra` and `defaults` words. Its `icon` field and the matching constructor parameter are typed `Marker3`, which is unclear and does not match what an image-drawing composable expects. The right type is `androidx.compose.ui.graphics.ImageBitmap`. I change both the field and the constructor parameter to it and add the import. The parameter keeps its current name, `marker32`, so the rest of the constructor body and the flag handling stay as they are.

Other code probably has to match. Whoever builds this holder, probably the restart lambda in `AccountDrawerKt`, must pass an `ImageBitmap`, and the composable's own parameter needs the same type. Both still need a check. A test should confirm that a restarted drawer gets back the same `ImageBitmap` instance it was first given, and that a null icon passes through unchanged if the composable allows one.